The audio player activity has accumulated clutter that makes it hard to read and review. It contains checks that can never fail, local aliases for a field that is already in scope, temporaries that are assigned once and used once, a duplicated null check around the share menu item, and broadcast conditions that test the same action against two different strings. I want this activity tidied so each block says plainly what it does, with no change in how caching, playlist syncing, menus, permissions or broadcast handling behave. Readers are misled by these redundant conditions into looking for cases that don't exist.

In the cache setup, the activity copies `audioCacheService` into local aliases, `service` and later `loaderService`, and wraps the logic in tests like `"audio_cache.dat".length() > 0` and `"Audio541217_cache.dat".length() > 0`. Those are literal constants, so the tests are always true and only add nesting. I'll drop them, use the field directly, and pull the load-or-swap logic up one level. The branches stay the same. If `cacheMap` is null, load `audio_cache.dat` without the flag. If a different file is in memory with no name, load with `true`. Otherwise put, save and reload with `false`. The merge-and-delete intent keeps its `isNotFound` and `currentFilename` guards. The cancel-download path in the item menu uses the same alias pattern and gets the same treatment.

Several conditions are redundant in ways that obscure intent. In both broadcast receivers the check is "not PLAYLIST_SAVED and is ERROR", or "not TRACK_CHANGED and is ERROR". Because the literals differ, equality with ERROR already implies the negated half, so the condition reduces to the ERROR test alone. The receivers are assigned from `new` immediately before a `!= null` check, which can never fail. The share item is null-checked twice in a row and given the same show-as-action value twice, so one block is enough. The ending of `onOptionsItemSelected` returns true when the superclass returns true and false otherwise, which is just returning the superclass result.

The playlist comparison tests `current instanceof Playlist` and then casts. Since `current` is already typed `Playlist`, that test is really a null check, so I'll write `current != null` and compare fields on `current` directly. The same block calls `Playlist.ensureInitialized()`, with a comment claiming the field comparison depends on it. Removing the call is the only edit here that isn't purely mechanical. Reading instance fields shouldn't need a static initializer hook, but I still need to look at what that method does. If it has side effects the comparison or later code relies on, it has to stay.

The smaller items are pure renames or inlining. The `ns` temporary in the description builder becomes in-place appends to `description`. The result is the same: the title, a space if the title is non-empty, then the uri, and only for remote items. The repeat and shuffle cases pass the enum constants directly instead of through `repeatMode` and `playlistMode` locals, so those declarations go away. The `handled` values stay as they are, including shuffle reporting not handled so the superclass still sees it. In the write-settings helper, `b` becomes `canWrite`. I'm choosing small, local rewrites over extracting helpers, so review stays a matter of checking equivalence, not new structure.

Edge cases are mostly about the conditions I'm collapsing. A broadcast with a null action still fails the `equals` test as before. An empty `currentFilename` is still treated like a missing one. The null-cache branch still loads without the flag. Nothing outside this activity should need changes, since no signatures or intent extras change.

Tests should confirm behavior is unchanged. Cover cache setup for three states: no cache loaded, the same file loaded, and a different named file loaded, which must be saved before the switch. Check the merge intent is sent only when the activity's own cache exists and isn't the current file. Check that only ERROR broadcasts set the title or status. Check the shuffle options still reach the superclass. Check the playlist sync still flags a difference when any compared field differs and treats a null `current` as before.